When a video post is created, its two thumbnail kinds end up in the same file next to the video, so one overwrites the other and the wrong image can be uploaded or shown. Each kind should get its own file so both thumbnails stay intact.

Right now the thumbnail path is built by swapping ".mp4" for ".jpg" in the video's file name, in the video's directory. Both calls from newVideoMedia go through here, and only the type differs, so both write the same jpg. Whichever call runs second replaces the first, and the first Media may then point at bytes of the other kind. A worse edge case: a video whose name does not contain ".mp4" gets no replacement at all, so the image path equals the video path and opening the FileOutputStream truncates the video itself.

I'll build the name from the full video name plus "-" plus the type plus ".jpg", so /dir/clip.mp4 gives /dir/clip.mp4-1.jpg. This never collides with the video, whatever its extension, and differs per kind. Anything that finds thumbnails by the old name probably needs a look. A test should check that the two kinds give different paths and that neither equals the video path, including for a name without ".mp4".